When the request for the API JSON in TestActivity fails, the error is silently swallowed. Nothing is recorded, so a broken request looks the same as a request that never ran. Failures should be logged with the exception so they can be diagnosed.

In TestActivity the request is sent with call.enqueue and an anonymous Callback. Its onFailure(Call, IOException) body is empty. When the request fails, the IOException is dropped and the activity gives no sign that anything went wrong. The fix is to record the failure. The project already has a LogUtil helper in com.norbevel.wonder.base.utils, which I import, and I call LogUtil.e from onFailure with a short "getApiJson failed" prefix plus the exception.

I prefer LogUtil over android.util.Log or printStackTrace because it keeps logging consistent with the rest of the project, and any tag or level handling inside it probably applies here as well. I concatenate the exception into the message, so only its string form is logged, not the full stack trace. That is enough to tell a timeout from a host failure. onFailure runs off the main thread, but logging needs no UI access, so no thread switch is needed. The success path in onResponse stays as it is.